In ItemClickListener, the field that picks the click behaviour is called viewType, and the constructor parameters are named mainAdapter, trackViewHolder and i. These names hide what each value does. We want clear names that match the sibling listener classes, so the switch in onClick reads plainly.

The integer stored in the field named viewType is not a RecyclerView view type. It is the selector that onClick switches on to decide what a click does, starting with case 0. Calling it viewType suggests a link to the adapter's getItemViewType, which is misleading. The constructor parameters mainAdapter, trackViewHolder and i are also unclear, and i especially tells a reader nothing. I'll rename the field to mode, which is the name ClickHandler already uses for its selector. I'll name the parameters adapter, holder and mode to match the fields they set, as ItemLongClickListener now does with kind.

The field is public, so any outside reader of viewType has to be updated. I still need to check usages across the project. Callers that pass the arguments by position are unaffected. Behaviour must not change: the same values land in the same fields, and the switch sees the same integer. A test that builds the listener with each mode value and checks that onClick dispatches to the same branch as before would pin this down.